When the backend refuses a tier redemption, the refusal's message is only its internal code, and the app shows that raw code to the user in the redeem sheet or notice. The user should see the job's own readable failure text instead. Other errors keep showing their own message.

Right now TierRedeemJob's catch block takes e.message and falls back to "兑换失败，请稍后重试" only when the message is null. It passes the same text to sheet.setError when a sheet is open and to activity.showMessage otherwise. A RewardException from the backend carries its code as its message, so that code reaches the user. I want to drop the message when e is a RewardException and keep it for every other exception. The sheet gets the shorter "兑换失败", because it sits next to the tier and retry is already implied there. The standalone notice keeps the longer text.

Mapping codes to friendly strings would be more work, and the other jobs just use their generic text. AdPolicyRedeemJob and ShowWheelLambda get the same takeUnless treatment so all three behave alike. refreshAccount still runs after the failure is shown in TierRedeemJob and AdPolicyRedeemJob. A test should check that a RewardException shows the fallback text in both the sheet and the notice, and that any other exception with a message still shows that message.